Several view classes, including SubHorizotalList and HomeActivity, contain casts that do nothing, such as casting a findViewById result to View or a LinearLayout to LinearLayout. They add noise and lint warnings. These redundant casts should go, with behaviour unchanged.

In SubHorizotalList, v_listSub is assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. itemsContainer is assigned from itemsLayout with a (LinearLayout) cast, and since that cast is redundant too, itemsLayout is presumably already typed as LinearLayout. HomeActivity has the same pattern for innerLineView, bottomLineView and headerPlaceholder. Dropping these casts is a pure cleanup. Runtime behaviour stays the same, because an upcast or identity cast compiles to no check at all.

I keep casts that narrow the type, such as (TextView) and (FrameLayout) on findViewById results. Those are still needed unless the project moves to the generic findViewById signature, and that is a broader change that can wait. Before removing the itemsContainer cast I will confirm that itemsLayout's declared type really is LinearLayout, because it must compile without the cast. No new test is needed. A successful build plus unchanged layout behaviour is enough.